The mail list's "Needs" chip has no test. Nothing checks that it counts the mails still waiting for a reply, or that tapping it lists only those mails. We need a test that pins this down, including a mail that is answered elsewhere after the count is first shown.

MailListTest already drives the mail screen through helpers: mail(setup) seeds mails with send, waitFor waits for text, box() exposes the mailbox, and shows checks for text on screen. The "Needs · N" chip has no coverage. I add a test that sends two mails from the same shop, "Quote" and "Order 12", and waits until the chip reads "Needs · 2". That proves both start out counted as needing a reply.

Then I set needs to false on the "Quote" mail through box(), as if it was answered elsewhere, and tap the chip. It still reads "Needs · 2" at that moment, so I match on that text. The list should then hold only "Order 12", and the chip should drop to "Needs · 1". Since the refresh may be asynchronous, I use waitUntil with a 10-second limit. The same condition also checks that "Quote" is gone. So a stale count or a list that is not filtered will fail the test.